The ride screen tests only check what text and values the screen shows. They never check that the layout leaves room for them. On a phone-sized screen, the live page's top speed segment could squeeze its title, value and unit on top of one another or clip them. The screen-customize page could also collapse its pager to nothing or slide the Done button under the segments. Every current test would still pass. I want the tests to catch such layout breakage on a realistic phone screen, because a rider cannot read what overlaps or tap what has no size.

Right now livePageFollowsTheBikesSpeedAssistModeAndBattery waits for the speed segment's value text to end with "23.4". It then asserts the assist mode string and the battery drawable level, all through text and drawable state. The customize test clicks through the tutorial, finds the ScreenCustomizeFragment, and taps the segment tagged "6" through its view_tap. Nothing looks at where views sit or how big they are. A layout that stacks the title, value and unit on one line, or that gives the pager zero height, goes unnoticed as long as the click dispatch still works.

The need is geometric, so the test has to run real layout. Robolectric's default graphics mode and default screen may not measure text the way a device does. For the live-page test I pin the screen to a concrete phone size with a qualifier of w411dp-h891dp and turn on native graphics mode, so text views get real measured bounds. I could compare layout params or margins, but that tests the XML instead of the outcome. Screenshot comparison is heavier and brittle. Asking each view for its global visible rect and checking that those rects are non-empty and pairwise disjoint states exactly what a rider experiences: each piece shows, and none covers another.

I write a small helper, assertApart, that takes any number of views. It gets each view's global visible rect, requires getGlobalVisibleRect to return true and the rect to be non-empty, then checks every pair with Rect.intersects and reports both rects on failure. Using the global visible rect also covers the "inside the gauge" part. A view clipped out by its parent returns false or an empty rect and fails the check. On the live page I apply it to the speed segment's text_element_title_over_indicator, text_over_value and text_element_unit, after the wait so the value text is final. On the customize page I take the pager from the fragment's view and assert its height is above zero. I then pass it with text_done to the helper, so Done must be visible and must not lie under the pager.

One edge: Rect.intersects counts shared edges as not intersecting, so views that merely touch pass. That is what I want. Another: the customize test keeps the default configuration, so its check depends on whatever screen Robolectric uses there. That is probably fine for a visibility-and-overlap check, but it is worth watching if it proves flaky. I need imports for Rect, Config and GraphicsMode. No production code changes.

The tests should pin down that on a phone-sized screen the three speed texts each have visible area and none overlap. They should also pin down that the customize pager has height and Done is visible beside it, not under it.